The race result list adapter no longer builds against the project's current utility helpers and avatar view. The pixel-to-dp conversion used for the name size now yields a whole number, which `setTextSize` does not accept. The avatar ring colour is probably not reachable with property syntax. The result screen should compile again and look the same as before. The student's own entry keeps a blue ring and name, and the others keep grey rings and dark text.

In the enlarged-name branch, the adapter reads `R.dimen.text_20sp` with `getDimension`, which gives pixels, and converts it with `pxToDp` before `setTextSize`. The top-level `pxToDp(px: Float)` in the utils now returns `Int`, so the call needs an explicit `.toFloat()`. The other screens that build pager titles need the same conversion: the two locate-school fragments and the flags activity. Converting to Float after an integer result drops any fraction. That matches what the other screens do, so the name sizes stay consistent. Changing the helper back to return Float would not break those other callers.

The avatar is a `CircleImageView`. The adapter assigns `ringColor` as a Kotlin property, which probably only works when the class exposes a matching getter. I'll call `setRingColor` directly in both branches, because it only depends on the setter existing. The colours stay as they are: `#05c3f9` for the entry whose `uid` matches `EkwWisdomStuApp.instance.uid`, and `#e7e7e7` otherwise. Text colour and the picked or normal rank icons are unchanged. I still need to check that `setRingColor` takes an int colour.

A test should check two things. The student's own row gets the blue ring and name, and other rows get grey and `#333333`. In the enlarged-name branch, the name text size equals the truncated dp value of `text_20sp`.